The voice settings tests are order-dependent and flaky. When one test opens the voice settings page (and sometimes the speaker picker) and the test ends, the next test's clicks on the settings page sometimes never get saved. The next test then waits on voice settings that never change and fails. Each test should leave the shared voice settings store in a state where later saves go through. Pages opened by a test should be finished when that test ends, so no background fetch or pending save carries over and every test passes regardless of order.

Today the test class builds VoiceSettingsActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the page is never paused, stopped or destroyed. The same goes for the SpeakerSettingsActivity the speaker row opens. The @After method only clears the host setting and the stored account info. Whatever the pages' view models started stays alive: server fetches and saves to VoiceSettingsRepository's DataStore. That DataStore is process-wide, through VoiceSettingsRepository.getInstance.

The failure probably comes from how DataStore applies an update. The change function runs on the caller's main-thread dispatcher. If a save is queued there when Robolectric resets or drains the main looper between tests, that save never finishes. DataStore serialises updates, so every later updateData on the same store waits behind it. The next test clicks the countdown toggle, volume slider and speaker row, but those writes never land. Its idleUntil on settings.voicePrompt then never sees the expected values.

My fix is to keep each ActivityController in a list as it is built, for both the voice settings page and the speaker page, and close them all in @After. Closing runs the lifecycle down to destroy, which should cancel the view models' scopes and their pending work. That alone may not be enough, because a save already handed to DataStore could still be in flight. So after closing I also push a no-op updateData { it } through the store from an IO coroutine and drive the looper with idleUntil until it completes. The no-op can only complete once every earlier update has drained, so it is a barrier. Running it off the main thread avoids blocking the looper that has to process the queued work. I prefer this to resetting the repository singleton or clearing its file: both would hide the hang rather than settle it, and the singleton may not be designed to reset.

An edge case: if the store is truly wedged, idleUntil will probably time out or spin. That is acceptable, since it reports the hang in the teardown of the test that caused it, not the next test. Tests that never open a page leave the list empty, and the barrier still finishes at once. To check the fix, run the save test after another page-opening test and confirm it still sees countdown off, volume 80 and the gentle female speaker.